In GetMappedOrderUseCase, the private helper that decides whether an order's rating or report-issue window is still open has a misleading name. It is called as if it checks whether a timeout has passed, but it returns true while the window is still open. The comment even has to explain the mismatch. Rename it so its callers read correctly, with no change in behaviour.

Today isTimeoutReached adds the given minutes to the order state timestamp and compares that calendar with the current time. It returns true when compareTo gives 1 or 0, meaning the window end is now or later. So true means the timeout has not yet passed, and the inline comment admits this with "despite the name". There are two callers. One is the rating check, which runs only when the order has no rating. The other is the report-issue check, which passes reportIssueV2.buttonDuration or 0. Both read as if they test expiry, but they actually test that the order is still inside the window.

I could invert the boolean and keep the name. That would flip every caller and risk breaking the flags, so I'd rather rename it to isWithinTimeWindow and leave the logic alone. Then I update both call sites and reword the comment, which no longer needs to explain a contradiction. Behaviour should not change. The catch branch still returns false for null or unparseable timestamps, and a missing configuration of 0 minutes still leaves a zero-length window. The function is private, so nothing outside the class needs updating. Any existing tests of the rating and report-issue flags should pass unchanged, including the boundary where the window end equals the current time.